The class in app.clock4 named SettingsViewModel is really a holder of clock flags and text state, such as the mute-clock flag, the charging flag and the route strings. The name misleads anyone reading the collectors and suspend blocks that use it. It should be renamed to FlagRegistry everywhere, with no change in behaviour.

FlagCollectorContinuation keeps the instance in a field named `label` and takes it through a constructor parameter typed SettingsViewModel. The sibling suspend blocks use the same type. SetTextSuspend writes `clockRoute`, SetOtherTextSuspend writes `secondCardType`, SetMuteClockSuspend sets the mute flag, and ClearJobSuspend reads `chargingFlag` and `refreshJob`. None of that is settings UI, so I'm renaming the type to FlagRegistry. I keep the parameter name `settingsViewModel` and the field names as they are, which keeps this file to a type-only edit.

The other users need the same edit: the import here, the casts and constructors in ClockStateLambda, and the casts in each suspend block. SetMuteClockSuspend also reads the mute field under its new name, `muteClockFlip`. The persisted key "mute_clock_flip" must stay exactly as it is, because stored values have to keep matching. A compile plus the existing tests should cover this. Any test worth adding would check that the mute value is still written under that key.